In the music manager, and the same way in the file, picture, package and APK managers, deleting the selected items can leave the screen in a bad state. The background delete edits the adapter's list directly while the UI may still be drawing it. The list the user sees can then disagree with the adapter, and it can crash. What's wanted: the delete runs in the background as now, but the visible list changes only on the main thread. Afterwards it shows exactly the items whose files were really deleted.

Right now MusicDeleteTask.doInBackground walks fragment.selectedItems directly. For each file that FileUtils.deleteFile reports as deleted, it calls fragment.musics.remove. So the adapter's backing list changes on a worker thread while the ListView may still be binding or measuring on the UI thread. That can give an inconsistent list or an adapter-changed exception. It also iterates the live selection map, so a selection change during the delete could disturb the iterator.

I'll have the constructor copy selectedItems into a HashMap. The constructor runs on the UI thread when the delete is confirmed, so the snapshot is taken there. The background loop iterates that copy and only collects the successfully deleted ApkInfo objects into a list. In onPostExecute, which runs on the UI thread, I call musics.removeAll on that list and then adapter.notifyDataSetChanged, before the dialog is dismissed. A failed delete still leaves its item listed, as the existing comment says. The early break when musics is null or empty stays. The loop still reads musics from the background, but it no longer writes to it.

I could have kept the background removal and posted a refresh afterwards. That still mutates the list off the UI thread, so it doesn't fix the cause. The same pattern exists in FileDeleteTask, DeletePicsTask, CleanTask and ApkCleanTask, and they get the same treatment. A test should check two things. First, the list is unchanged until onPostExecute. Second, after it runs, only the deleted items are gone and failed ones remain.